The menu test for leaderboards picking up scores when signed in can fail or behave oddly. The ball launched in the test may hit the first diamond on its way, which changes the outcome. The test should end the round reliably with the hero dying, whatever the diamond's position.

In leaderboardsTakeScoresWhenSignedInAndRefreshTheStoredOnesAtStart, the test clears c_2.j.boards and presses the TrophyButtonListener. It then drags from 160,300 by 60,0, advances two seconds, and expects GameState.HERO_DIED. The first diamond in game.diamonds sits wherever the level puts it. If it lies on the ball's path, the collision probably changes the run, so the assertion depends on where the diamond happens to be. RoundTest's start() has the same exposure, so it needs the same fix.

I could change the drag vector to dodge the diamond, but that ties the test to level layout. Instead, before the drag I cast game.diamonds.get(0) to Diamond and call setTransform(-4, -6, 0) on its body to park it out of the way. That needs the Diamond import. I should still check whether a level can have no diamonds or more than one that could get in the way. The test should pin down that the drag still ends in HERO_DIED once the diamond is moved.